On the language settings screen, when the device language matches none of the offered locales, English is marked as the selected entry, but the list's initial position is always the first row. Unless English happens to be first, the screen opens on the wrong row, away from the checked item. The initial position should be English's actual row, so the selected language is what the user sees first. Separately, the speech helper and the app-wide context holder are being renamed elsewhere in the project, and this screen has to follow those names so it keeps building.

When `unknownLanguage` is true, the code sets `localeMap.get("en").isSelect = true` and hard-codes `initialIndex = 0`, and the comment says outright that the index stays 0. In the other branch, the index comes from scanning `localeList` for the entry with `isSelect`. The unknown branch therefore marks one row and points at another whenever "en" is not the first element of `localeList`. Nothing in the shown code puts English first, so the fallback index is simply wrong in general.

I want the index to come from where English really sits. The loop above probably adds the same `LocaleBean` objects that `localeMap` holds, so `localeList.indexOf(localeMap.get("en"))` finds its row without a second pass. The existing comment already states that the "en" key must exist. If it were ever missing from the list, `indexOf` would return -1, so I should check how `initialIndex` is consumed before relying on it. I could instead set `isSelect` first and fall through to the same scan the known-language branch uses. That would unify the paths, but it means restructuring the if/else, and the direct lookup is clearer for this one case. I'll rewrite the comment so it no longer claims the index stays 0.

The rest is following renames made in other files. The locale-change path stops, shuts down and nulls the static `tts` field, now on `TtsHelper` instead of `SpeechHelper`. The application-context reset assigns `AppContext.context` instead of `ToastUtils.context`, which means swapping the `base.ToastUtils` import for `core.AppContext`. The try/catch and its logged error stay unchanged. A test should set a device locale with no matching key, with English not first in the list, and check that the initial index equals English's position and that that row is the selected one.